The contact support screen crashes or fails to resolve dependencies when it checks OnlyYou membership before the OnlyYou feature has been initialised. The "no care" contact support screens also have no registered view models. Other parts of the app need a uniform way to load the contact Koin modules, matching how the other features now expose theirs.

Today the contact file defines contactModules, probably contactDomainModules, and the connection-error data modules. Nothing in it registers IIsOnlyYouMemberUseCase or the ContactSupportNoCare view models. The contact screen asks whether the user is an OnlyYou member, but the binding only exists once the OnlyYou feature loads its own modules. I will bind IIsOnlyYouMemberUseCase to IsOnlyYouMemberUseCase(get()) as a factory on the contact side. Each resolution then builds a fresh instance, and the screen no longer depends on load order. Making the OnlyYou feature initialise earlier would couple startup to a screen that may never open.

I am writing the OnlyYou binding and the no-care view models (ContactSupportNoCareActivityViewModel, and ContactSupportNoCareFragmentViewModel with two injected dependencies) as private Module extension functions. Then I add getContactModules, getContactDomainModules and getContactSupportNoCareModules accessors, in line with the module lists other features now expose. I still need to check that a module value backs getContactSupportNoCareModules and that these helpers are actually invoked inside a module. I also need to confirm that registering the OnlyYou binding twice causes no override conflict. A Koin checkModules test should resolve both no-care view models and IIsOnlyYouMemberUseCase with only the contact modules loaded.